On the race select screen, a mode opened by tapping its button (such as quick race) is not the one fire reopens after backing out of it. Keyboard focus should stay on the button last used by touch, so mixed touch and key use stays consistent.

The screen probably keeps its keyboard focus index apart from the pointer handling. A drag and release over a button activates it and sets `mode`, but the focused index is left where it was. After the back key returns to the selection, fire then acts on whichever button had key focus before, not on the one just tapped. I want the pointer path to move the focus to the button it activates. That is simpler than having the back key work out which mode was open, and it covers every button, not only quick race. It also matches the fix needed elsewhere, where a tap on a tuning button hands the keys back to the buttons.

The test needs `career_popup` already set, so that the career intro does not step in. It taps the quick race button, 94 right of and 22 above the centre, with a drag and release. It checks that `mode` is 3, then sends back (-7) and 8, which is not the fire key as screens receive it (-6), and checks that `mode` is 3 again.